The paging handlers call the list adapter and the pull-to-refresh layout through short, unclear method names like `f`, `p` and `k`, and pull `ObjectRef` from `yg`. Nobody can tell what an append does. These calls should use the real RecyclerView, refresh-layout and Kotlin names so the code can be read and safely maintained.

After appending products, `CategoriesListAppendHandler` stores the list on the `ProductAdapter` and calls `pa.f(size, products.size())`. It then calls `refreshLayout.p()` and `refreshLayout.k()`. Judging by how they are used, these are the adapter's item-range-inserted notification and the layout's finish-refresh and finish-load-more. I will switch them to `notifyItemRangeInserted`, `finishRefresh` and `finishLoadMore`. The `ObjectRef` import becomes `kotlin.jvm.internal.Ref.ObjectRef`. The arguments and call order stay exactly as they are, so behaviour should not change; this is naming, not a fix. One thing still needs a separate look: the second argument is the full list size, not the number of new rows.

The same pattern appears in the wait-pay, bill, collect, group, search, order-detail and region/classify handlers, so I will rename them all together. The layout-manager `u0` becomes `scrollToPosition`, and the drawer `c(false)` becomes `closeDrawers()`. A test should append a second page and check two things: the adapter gets an insertion notification starting at the old size, and both the refresh and load-more indicators stop.